When the expert literature screen gets an empty department list from the server, it fails silently. The literature list and the empty-state text are never refreshed, so stale content stays on screen. An empty department list should still lead to the literature list and empty text being updated normally.

In the response handler, the department tabs are built from `hospitalcates`, and then `selectedCategoryId` is taken from `hospitalcates.get(0)` with no check. If the list is empty, that call throws. The surrounding catch swallows the exception, so the rest of the block is skipped, including the department literature section that updates the literature list and the empty text. The user sees no error and is left looking at whatever was there before.

I want the smallest fix: guard that one assignment with `!hospitalcates.isEmpty()`. With no departments, `selectedCategoryId` keeps its previous value and execution continues to the literature update. I'd rather not return early on an empty list, because that would skip the very update that should show the empty state. I still need to check how the code below uses `selectedCategoryId` when it is stale or unset. A test should feed an empty department list and assert that the literature list and the empty text both get refreshed.